Several names in the game's state code are misspelled or misleading. The run's distance counters are called "instance" (`instance`, `highInstance`, and related helpers), the default-state constant is `ST_DEFAYLT`, the rank-choice constant is `ST_RANKCHIOCE`, the pause screen's retry button is `agianButton`, and the runner's state field is `st_2`. This makes the code hard to read and search. Every one of these should carry a correctly spelled, meaningful name. Behaviour must not change, including the on-disk save record, so existing players keep their high scores and best distances.

The abstract `State` class holds the state constants, the static navigation fields, the shared pause buttons and the save/load routines. Right now `_nextstate`, `gamestate` and `lastgamestate` all start at `ST_DEFAYLT`, which has the same value, 5, as `ST_LOGO`. `ST_RANKCHIOCE` is 4 and, per the `getST` doc comment, has no case and returns null. `save_PlayerData` writes `St_Game.highInstance` and then `St_Game.highScore` as two big-endian ints, and `load_PlayerData` reads them back in that order. The pause overlay in `drawPause` positions and draws `agianButton` at `SCREEN_WIDTH_H + 120`.

Nothing here is broken at runtime. The problem is naming. "Instance" is a misleading word for the distance run. The Chinese comments on the fields (距离, 最远距离) say plainly that these are distance values, and in Java, "instance" also suggests object instances. The other names are plain typos. `st_2` on the player is probably a leftover from a second state field; what it holds is the runner's state, so `st` fits. Because these names cross files (tests read `St_Game.instance`, `highInstance` and `player().st_2`, and `St_Game.init` reassigns the inherited `agianButton`), I rename each one everywhere in the same pass. Keeping deprecated aliases would leave two names for one value.

I rename each name in place and keep every constant value. `ST_DEFAULT` stays 5, the same value as `ST_LOGO`, so the game still starts on the logo. `ST_RANKCHOICE` stays 4. The distance counters, the `distanceData` thresholds, `addDistance` and the empty `drawDistance` keep the same types and the same logic. Doc comments that name these identifiers need updating too: the `getST` comment, the save-record comment, and the level-up comment about `distanceData[level]` staying in range.

The save format needs care. The field order in the record must stay highDistance first and then highScore, so the write and read stay symmetric and old saves load into the right fields. I leave the save file name `palyerData.dat` as it is, even though it is misspelled. Renaming the file would make `load_PlayerData` miss existing saves, and players would lose their records. That is a real behaviour change and outside the scope of a rename.

Other places have to follow. `St_Game` declares `distance`, `highDistance` and `distanceData`, resets `distance` in init, and draws it in `drawUi`. The player's state field becomes `st`. Tests and the scripted `Play` harness that print or assert these fields must switch to the new names. There may be more references in files I haven't checked, such as the player class and any menu code that reads the distance thresholds. Compiling the whole project will catch any I miss, because every old name stops resolving.

The tests should confirm that behaviour is unchanged under the new names. The saved-data test writes a raw record and expects 7777 in `highDistance` and 333 in `highScore`, which pins the byte order. The level test checks that distance advances in steps of 12, that the level rises past 5000 with speed becoming 14, and that later steps are 14. The pause test checks that distance freezes while paused and resumes after unpausing. The obstacle test follows `player().st` through the run, wall-walk, drift and roll states.